Stock taken from Redis when an order is placed is never given back when that order is refused. This happens when the account check fails, when Redis runs out, or when the database refuses the deduction. Redis stock drifts below the real count and can go negative, so later valid orders get turned away. Refused orders should return what they took.

Today the Redis pre-deduction decrements the product's stock key and treats a result of zero or more as success. When the result is negative, the order is rejected but the decrement stays, so the counter keeps sinking past zero. An order that passes the stock step but then fails the account check is also rejected without touching the counter. I'll add one small helper in OrderServiceImpl that increments the same key. I'll call it when the decrement goes negative and in the branch that handles a failed account check. An atomic increment fits better than a check-then-decrement, because a compensating increment after an atomic decrement needs no lock. The cost is that the counter can dip below zero for a moment under concurrency.

The asynchronous path also needs a look. When the database stock update comes back with the stock error code, AsyncOrderServiceImpl should increment the key too. Tests should pin down several things. A refused account still has to report "账户不存在". After selling out, the Redis key should read "0" rather than "-1". A database-refused order should eventually bring the Redis key back to its starting value.